The file-manager adapters and item providers, including the video category list adapter, refer to layouts, views and drawables by raw integer literals such as 2131362416 and 2131231375. These are unreadable. They also break silently whenever resource IDs are regenerated, which can show the wrong icon or crash. They should refer to resources by their symbolic names instead, so the code stays correct and readable as resources change.

Right now VideoCategoryListAdapter builds its Glide RequestOptions with placeholder and error set to 2131231236. Its bindFileSelection sets the image on view 2131362416 to either 2131231375 or 2131231419, depending on fileInfo.Selected. These numbers only mean something for one build of the resource table, so any added or removed resource can shift them. They also say nothing about intent. The same literals appear across SearchContentAdapter, VideoCategoryAlbumAdapter, FileDirAdapter, FileThumbnailAdapter and the video item providers. I want to replace them all at once so they stay in step.

The fix is to import the app's R class and use R.id.check_view, R.drawable.ic_check_selected, R.drawable.ic_check_unselected and R.drawable.ic_video_placeholder. I could have pulled the numbers into local constants, but that still fixes them in place. R fields are what the build regenerates, so they remain correct.

The condition on Selected and the structure of the code stay as they are. Only the references change. The RequestOptions built in the constructor is still assigned to a local and probably unused; I leave that alone. A rendering test should check that a selected item shows the selected check drawable, that an unselected one shows the other, and that the icon view gets the video placeholder.